The remove command misbehaves in a few ways. A sender is treated as the console only if its name is "CONSOLE", so other non-player senders get cast to a player and the command breaks. When the console uses the short two-argument form, the command tries to read the sender's own player identity and fails. Confirming a forced removal with "F" does not re-check the sender's force and other-owner permissions. Removing a sack id from an owner's fill list matches on substrings, so removing sack 1 also removes 11 or 21. All of these should behave correctly.

Right now the command decides `console` by comparing `sender.getName()` to "CONSOLE". Every other sender, such as a command block, is cast to `Player`, and that cast fails. Checking `sender instanceof Player` describes what I actually mean. Every non-player sender runs as console, and only real players get cast. I need to keep that consistent further down. The two-argument, non-forced branch reads `player.getUniqueId()` and `player.getName()` to mean "my own knapsack". For a console sender `player` is never set. So that branch should only run when `!console`. A console sender with two arguments then never tries to use a missing player.

The "F" confirmation path runs when `forceRemoval` is set and `args[1]` is a single character. It logs the forced removal and goes ahead on the stored `uuid` without asking about permissions again. I'll add the check to that condition. Console passes. A player must hold `Perms.REMOVE_FORCE`, and must either own the target (their UUID string equals `uuid`) or also hold `Perms.REMOVE_OTHER`. I'm putting this check at the confirmation step, not only where the force request is first stored. Permissions can change between the two steps, and the confirmation is the point where the removal actually happens.

The fill bookkeeping is the last problem. `playerFills.contains(String.valueOf(sackId))` is a substring test. `fill.contains(...)` inside the loop has the same flaw, so removing sack 1 from "1,11,21" would strip all three entries. I'll split the list on commas with optional whitespace and check the id for exact membership. In the loop, I'll compare `fill.trim()` for equality. The existing trailing-comma handling stays as it is, because the loop still appends the fills it keeps and adds separators the same way.

Tests should cover several cases. Removing 7 from "3,5,7" gives "3,5". Removing 5 gives "3,7". Removing 1 from "1,11,21" gives "11,21". An id that only appears as a substring, like 1 in "11,21", leaves the list alone. Spaces around entries should still match. A non-player sender whose name is not "CONSOLE" should be treated as console. A console sender with two arguments should not enter the own-knapsack branch. An "F" confirmation from a player without the force permission, or from a non-owner without the other-owner permission, should not perform the removal.